TickSnapshotResponse always serializes and deserializes with the standard scheme, even when the protocol asks for the tuple scheme. As a result, tuple-protocol peers cannot exchange this message. It should honor the protocol's requested scheme, choosing standard or tuple as appropriate.

The scheme helper in the companion object casts proto.scheme to Any and checks `!is StandardScheme<*>`. The existing comment already says the protocol's scheme is a Class, never a StandardScheme instance. So that check is always true, and the helper always returns STANDARD_SCHEME_FACTORY's scheme. The TUPLE_SCHEME_FACTORY branch can never be reached, which means a TTupleProtocol caller gets standard encoding.

The check is wrong in kind, not only inverted: it tests an instance when it should test a type relation. Flipping the `is` would just turn every call into tuple, equally wrong. Instead I'll ask whether StandardScheme::class.java.isAssignableFrom(proto.scheme) and pick standard when true, tuple otherwise. The comment gets updated to match.

Other generated structs in the project may carry the same pattern and probably need a look. A test should round-trip a TickSnapshotResponse through both TBinaryProtocol and TTupleProtocol, and assert that the tuple path actually uses tuple encoding.